The alarm dialog confirm listeners read each weak reference twice: once for the null check and again to use it. If the referent is collected between the two reads, the click handler can crash with a null dereference. Each reference should be read once, so confirming a dialog never fails this way.

In AlarmConfirmListener.onClick, the code calls instanceRef.get() to test for null and then calls get() again to cast and use the AlarmInstanceViewModel. The callbacks are handled the same way, with callbackRef.get() checked and then fetched again before onConfirmed() runs. A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. I will read each reference once into a typed local (viewModel, callbacks), null-check that local, and use it. A synchronized block would not help, because the collector does not respect locks. Holding a strong local only keeps the referent alive while the handler runs, which is fine.

FadeInConfirmListener and SeekBarConfirmListener have the same double read and get the same fix. Behaviour when a reference is already null does not change: the dialog is still dismissed and only the code that uses that reference is skipped. A test should clear the references before invoking onClick and check that dismissal still happens and no callback fires.